Status bar and toast helpers are called under different names and imported from different packages on different screens. Examples are setTranslucentStatus, setTransparent, setup and setLightStatusBar, plus ToastUtils from util or x. The image edit screen should use the one consolidated StatusBarHelper and ToastUtils like the other screens, so it keeps building and styles its status bar the same way.

Today ImageEditFragment imports ToastUtils from the util package. In onActivityCreated it calls StatusBarHelper.setTranslucentStatus(activity) and then setLightStatusBar(activity). The new db.StatusBarHelper object exposes only setTranslucent and setLightMode. Both take a nullable Activity and return early when it is null. So the old names probably no longer resolve, and this fragment has to move to them. Both calls stay: a transparent bar with content drawn behind it, and dark icons for the light page. SplashActivity and ShareHelper.setStatusBar do the same. PicFragment and CatRotionFragment only make the bar translucent.

ToastUtils is moving to the toast package. Other files now call ToastUtils.show, so any toast calls in this fragment need a look to confirm they already use show and not showToast. Passing activity straight through is fine, because the helper tolerates null. A test should check that after onActivityCreated the window decor no longer fits system windows, the status bar is transparent, and light status bar appearance is on.